In the country-picker activity, the field holding the parsed country list is called `bundle` even though it holds a list of many bundles. That is misleading next to the loop variable `aBundle`. Give it a name that says it is the list of country entries, so the code reads clearly and is easier to maintain.

In `SearchingCountryActivity.onCreate`, a private `List<Bundle>` field called `bundle` is filled from `XMLParserCountry.getInstance().getItemList()`. The code then iterates it as `aBundle`, reading the "country", "TelephoneCode" and "ISO" keys from each entry. A singular name for a collection invites confusion, for example with Android's `savedInstanceState` Bundle, and it makes the loop read oddly. I'm renaming the field to `countryBundles`, which says both the element type and what the entries represent. I'm leaving `aBundle` alone, since it is local and already clear in context.

This is a pure rename with no behaviour change, so no new tests are needed. The field is private, so only this class can reference it. I still need to check the rest of the file for other uses of `bundle`, such as the search filter or list adapter setup, and update them so it compiles. Existing behaviour, the country list populating as before, should be unchanged.